When the server marks an update as forced, turning it down in the update dialog does nothing. Tapping close on the forced-update dialog, whether the check started on launch or from the version row in Settings, just hides the dialog and leaves the app running on the old version. A forced update is meant to be mandatory, so declining it should close the app. This should hold from both entry points, including when Settings sits on top of Main.

Today SettingActivity implements the update callback interface, and its forceFinish() is empty. When the update utility calls forceFinish() after the user closes a forced (type 2) update dialog, nothing happens, and the Settings screen and Main stay open. The Main-side test shows the same fault. Closing a forced update there leaves Main not finishing, and that test now has to expect Main to finish instead.

From Settings, finishing only the Settings activity is not enough, because Main sits underneath and would simply resume. I'll route forceFinish() through MainActivity.logout(this, true), which already exists, and have it restart Main with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The system then clears everything above Main and hands Main the quit intent, and Main finishes itself when it gets that intent. This keeps one exit path for both entry points and avoids having Settings reach into Main's instance or kill the process. I still need to check how logout and Main's new-intent handling read the boolean, so that a plain logout keeps sending the user to login and does not quit.

In the Settings test I'll offer version 1.0.1 with type 2 instead of 1, so the dialog is forced. After checking the changelog text, which I'll read through AppHost.text so the TextView import goes away, the test taps iv_close. It then takes the next started activity and asserts that it targets MainActivity with exactly CLEAR_TOP | SINGLE_TOP. It delivers that intent to Main's controller through newIntent and asserts that main.isFinishing(). The test also still needs to confirm that a version that is not newer only shows the "current version" toast and no dialog.